Converting response data into a bean currently forces every caller to cast the result to the class it just passed in, and some other data getters need similar casts. These casts are noisy and can fail only at runtime. Callers should get the right type directly, without casting.

In the BookDetailPresenter callback, onResponse passes response.getData() and CoinExcChangeBean.ExchangeOffLineDlBean.class to AppInfoUtil.toBeanViaJson. It then casts the result to ExchangeOffLineDlBean before handing it to ReadStateManager.setOffLineDl. The cast is needed because the helper probably returns Object. So the type is given twice, once as the class argument and once as the cast, and the compiler never checks that the two agree. The fix is to make toBeanViaJson generic on the class argument so it returns that type. Then this call site, and probably every other one, can drop its cast. The alternative, keeping Object and adding one wrapper per bean, would multiply methods for no gain.

The same pattern appears in WebViewJsBridge. There the (SignData) cast on getData() goes away, which suggests getData() is probably becoming generic in the same way. That one infers its type from where the value is used, so it still does an unchecked conversion. A wrong target type would fail when the value is used rather than at the call. Every cast caller of these helpers needs to be updated, and I still need to review them all. A test should confirm that toBeanViaJson returns a correctly populated ExchangeOffLineDlBean from JSON and that the code compiles with the casts removed.